The serializer for RefundInfoResp and its sibling model classes (RefundDetail, Refer, RegPublicKeyReq, HomeListResp and others) depend on project-local serialization helpers. These are a list serializer, an empty-serializer-array constant and an unknown-element exception, and they duplicate what kotlinx.serialization already provides. That duplication means extra code to maintain, and error types that differ from what callers of the library expect. The model serializers should rely only on the standard kotlinx.serialization runtime pieces. Decoding, encoding and the element-index validation should behave as they do now, and an unexpected index should surface as the library's own unknown-field error.

At present RefundInfoResp's propertySerializers array puts a generated.ListSerializer wrapping RefundDetail.$serializer.INSTANCE at index 1, with an extra 0 argument whose meaning is unclear. The other slots are null, and those fields use StringSerializer directly. The $serializer's typeParametersSerializers returns SerialArrays.EMPTY_SERIALIZERS. In deserialize, any element index outside 0..3 throws serialization.UnknownElementException. None of this needs to be custom. kotlinx.serialization ships ArrayListSerializer for List properties, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and UnknownFieldException for the decode loop's fallback branch.

I'm replacing each local piece with its library counterpart rather than keeping thin adapters around the local classes. Adapters would just preserve the duplication. The swap also has to happen consistently, because most of these classes share the same helpers. RegPublicKeyReq, Refer, RefundDetail and HomeListResp get the same treatment. HomeListResp also moves from checks.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. Other serializers probably use the same local helpers and still need a look. Once no class references them, the old helpers may be deletable, but I'd confirm that before removing anything. I must keep the slot ordering of propertySerializers unchanged, because the doc comment warns that reordering without changing the descriptor breaks both decode and encode. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away.

Tests should round-trip a RefundInfoResp with a non-empty RefundDetail list and with null strings, and check that the list decodes element by element. They should also check that typeParametersSerializers returns an empty array. Finally, a decoder that yields an index outside 0..3 should produce UnknownFieldException carrying that index.